AppleAuthLauncher's callback is typed with the unclear types l_2 and s_2, and its nonce check uses an unclear helper, pi.l_2.n. Kotlin callers cannot just pass a lambda taking an AuthResult. The launcher should take an ordinary Kotlin function type and use a readable null-or-empty check.

Right now the constructor's callback parameter is declared as l_2<in AuthResult, s_2>. That is probably a single-argument function interface returning a unit-like type, but its meaning is unclear from the name. It forces the imports ii.l_2 and ai.s_2 into this file. When the authorization URI is built, the nonce parameter is appended only when pi.l_2.n(nonce) returns false. From how it is used, that looks like an empty-string check, but that is inferred, not certain. I'm replacing the callback type with (AuthResult) -> Unit, which keeps the contravariant intent. I'm replacing the check with !nonce.isNullOrEmpty(), which holds for both a null and an empty nonce. Then both imports can go.

Every call site that constructs AppleAuthLauncher, and any place that invokes callback, still needs a look so it matches the new signature. Other uses of l_2, s_2, or pi.l_2 elsewhere may need the same cleanup. A test should pin down that an empty or null nonce leaves "nonce" out of the URI, a non-empty nonce includes it, and the lambda receives the AuthResult.